The generated data binding classes, starting with FragmentAllBindingImpl, refer to unclear types named d_2 and ViewDataBinding.j_2 in the binding component parameter and the sIncludes field. These names probably do not match what the androidx data binding library and the base binding classes expect, so the build likely breaks. Every binding implementation should use the library's standard binding component and included-layouts types and behave as before.

FragmentAllBindingImpl imports androidx.databinding.d_2. Both its public constructor and its private constructor take a d_2 bindingComponent, and it declares sIncludes as ViewDataBinding.j_2. The public constructor passes both into mapBindings with an array size of 3, and the private one passes the component on to the FragmentAllBinding superclass. I can't tell what d_2 and j_2 are meant to be. The library's mapBindings and ViewDataBinding constructor most likely expect DataBindingComponent and ViewDataBinding.IncludedLayouts, so I'll use those names. I'll change only the declared types and the import, and keep the constructor chain, the sIncludes = null initialiser and the bindings[1]/bindings[2] casts as they are. An alias or wrapper class named d_2 would hide the mismatch and confuse later readers, so I won't add one.

The same pattern appears in ActivityRegister, ActivityRecorder, ActivityCreateField, FragmentNoteComment, FragmentNoteMap, ActivityEama1 and probably other binding classes. They all need the same replacement, or the superclass calls will still mismatch. I still need to check the FragmentAllBinding base class and any DataBinderMapper for leftover references to d_2. A test should build the whole module, inflate fragment_all with a null component, and confirm that the RecyclerView and the GettingStartedListAttachment fields are filled from the three-slot array.